Exporting a viewed document as an image fails when the whole document is chosen instead of only the visible part. The user should get one PNG of the entire page, rendered in the chosen theme, saved to Downloads/DrasaBex/Images under the document's title, with the usual export result reported. Both capture modes should save images the same way.

Today, WebViewCaptureTask draws the resized WebView into a bitmap and compresses it to PNG bytes. It then builds a SaveImageAction with four arguments, the last being null, and starts it with CoroutineLauncher.launch(scope, null, action, 3). The imports a0.CoroutineLauncher, n5.Function1 and s3.Intrinsics have unclear names and probably do not resolve to anything usable. SaveImageAction is now a Kotlin class with a three-argument constructor (view model, bytes, callback) and a suspend run(). I am also routing the full-document branch of ThemeCaptureLambda through e_2 kind 11, which leads to WebViewSizeCallback and then to this task, so this file has to compile against the real types.

My plan is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will build the action with three arguments and start it with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls run with the continuation it is given. The save belongs to viewModelScope, not to the task. Recycling the bitmap right after launch is fine, because compress has already written the bytes into the array. I am leaving the OutOfMemoryError branch alone. WebViewSizeCallback also needs its typed ValueCallback<String> and stdlib imports. A test should check that a full-document export writes a PNG named after the title without its last extension, and that the callback gets null on failure.